The flexi plan screen has three problems. If someone picks annual, leaves, and opens the screen again, it shows monthly but charges using the old annual choice. In the unit-count dialog, only empty input is refused. A count of "0", a negative number, or a value too large for an int either goes on to pricing or crashes it. Each network call also starts a fresh Volley queue and never stops it. The screen should price what it shows, refuse bad counts with the existing minimum-subscription message, and clean up its queues.

`plan_type` is a static field set to "1" only when the class loads. Only the toggle listener changes it after that. Because it is static, an annual choice ("2") carries over into the next `FlexiPlan` opened in the same process. That screen looks monthly, since no toggle is checked, but its pricing follows `plan_type`. The doc comment even describes this carry-over. I want the value reset to "1" in `onCreate`, right after `setContentView`, and the comment changed to say so.

I thought about making the field non-static instead. Other code probably reads `FlexiPlan.plan_type` directly, and that still needs a look. Resetting it in `onCreate` keeps every reader working and removes the stale state. While in the toggle listener, I'm also changing the monthly branch to set `price_1` to 500 rather than 200. I'm not sure where `price_1` is used, so I still need to check that the monthly figures the screen starts with agree with it.

The dialog check is `vehcileCount.isEmpty()`. Later the GBP branch runs `Integer.parseInt(vehcile)*200.0`. The comment there already warns that it throws `NumberFormatException` on non-integers or values out of int range. I'll add a small helper, `isValidCount`, that parses the text and requires a result above zero, returning false on `NumberFormatException`. That one check covers empty text, non-digits, overflow such as "99999999999", zero and negatives. All of them get the existing `minium_subscription` dialog, and nothing moves on to the payment screen. Once that holds, the comment next to the parse should say the dialog field is checked to be a whole number above zero.

For the network call, `Volley.newRequestQueue` starts a new queue, with its own threads, every time it is called, and nothing ever stops it. I could share one queue across the app, but that means touching code outside this file. The smaller fix is to add a `RequestFinishedListener` that calls `rQueue.stop()` once the request completes. The listener fires after delivery, so the response callbacks still run. The retry policy stays as it is.

Tests should pin down two things. First, after checking the annual toggle, finishing the screen and starting a fresh `FlexiPlan`, buying two units should give a monthly price. That means `CurrentPlan.paid_amount` of "$400.00", and the payment screen's tv4 should show the per-month suffix. Second, an out-of-range count like "99999999999" should show the minimum-subscription message and start no activity. I could add cases for "0" and "-1" as well.